In the bus seat picker, switching between the lower and upper deck redraws every seat as unselected. The selected-seat count and the footer still show the old selection, though, so the seat count and price are wrong. Switching decks should clear the selection summary.

Today set_lower_seats and set_upper_seats empty leftSeatLayout, rightSeatLayout and rightBedLayout and then add fresh ImageViews, so no seat on the new deck looks selected. selectedSeatCount and footerLayout are left as they are. If I pick two seats and then switch decks, the footer still shows them. Picking one more seat then counts from the stale value, and the seat and price text overstate the booking. The simplest fix is at the point where the seats are rebuilt. In both draw methods, before the layouts are cleared, I set the count to zero and hide the footer. That keeps the count in step with what is drawn, whatever path reaches these methods. The alternative is resetting in the deck-toggle click handlers, but that would miss other callers of these methods.

This also runs on the first draw. It is harmless there, because the count is already zero and the footer is probably hidden at start. A test should select two lower seats and then switch to the upper deck. It should check that the footer is GONE. It should then select one upper bed and check that the footer reads "Seat: 1" with the price of a single bed.